The in-app web view used for SNS sign-in is too trusting. When any site asks for HTTP authentication, the app answers with the user's stored account name and password. Any page the user reaches by following a link can also call the page bridge and hand back SNS details or account credentials, which moves the app into the sign-in flow. Only the sign-in page's own host should get the stored login or be able to hand an account back. Other sites should get the web view's normal behaviour and have their bridge calls ignored.

Today `SnsSignInActivity` loads `snsLink` into `snsWebView` and registers `JsInterface` under the name "taldenix". Its WebViewClient's `onReceivedHttpAuthRequest` ignores the `host` argument. It always reads `PrefUtil.getAuthorization(activity)` and calls `handler.proceed` with that account and password. The four bridge methods, `getSnsUserInfo`, `getRenRenSnsUserInfo`, `getQQSnsUserInfo` and `getSnsUserCredential`, act on any call. They start `SignInUpActivity` or run the credential path on the UI thread. Nothing ties them to the page that is showing, and the bridge stays attached after the user follows a link away from the sign-in site.

The trusted origin is simply the host of `snsLink`. I'll add one helper that takes a host and compares it case-insensitively with `Uri.parse(snsLink).getHost()`. It returns false for a null host, which covers URLs that have no host.

The auth callback already receives `host`, so I'll check that directly. When the host doesn't match, I'll hand the request to `super.onReceivedHttpAuthRequest` so the web view does what it would do without us, which probably means cancelling. I won't invent a refusal of my own.

The bridge methods get no origin from WebView, so I'll track the current page. `onPageStarted` already runs on each navigation, so it can store the URL in a field. I'll also set the field to `snsLink` just before the first `loadUrl`, so it is never null when a bridge call arrives early. JavaScript interface methods run on a WebView background thread, not the UI thread, so the field needs to be `volatile` to be read reliably. Each bridge method will return at once unless the stored URL's host passes the helper.

I considered two other approaches. One was to block off-site navigation in `shouldOverrideUrlLoading`. That would change what the user can browse, when the problem is only who gets answered. The other was to detach the interface on navigation. That fails when the flow comes back from the SNS to the sign-in host with a query string, because the bridge must work again then.

Comparing hosts rather than full URLs is what lets that return trip through. I'm leaving the existing `isFinishing` check in `onPageStarted` unchanged. The URL still needs to be recorded before that early return, so the field stays current even while the activity is closing.

There are limits to keep in mind. Tracking through `onPageStarted` reflects top-level navigation. Calls from frames inside a trusted page are still judged by the top-level URL. Redirects that go through `onPageStarted` update the field as they happen. The comparison ignores scheme and port, so those are not checked.

Tests should pin down two behaviours. For auth, with a stored account, a request from an unrelated host must not reach `proceed`. A request from the sign-in link's own host must get exactly the stored account and password. For the bridge, after `onPageStarted` reports an unrelated URL, a call to `getSnsUserCredential` must start no activity and must not finish the web activity. After `onPageStarted` reports the sign-in link plus a query string, the same call must start the sign-in activity again.